In the SD card selection dialog, the `MediaScanner` dependency is held under the name `storage` everywhere it appears: in the dialog itself, in its click listener and in the background copy task. That name suggests a storage volume or storage info object, which is misleading in a file that also deals with storage paths and `StorageInfo`. It makes the code that asks the media store to scan or forget paths hard to read. The field, the constructor parameters and their uses should be renamed so they say what the object is. Behaviour must stay exactly the same.

Today `SdCardDialog` receives a `MediaScanner` through its constructor and stores it in a field called `storage`. It passes that object to a `ClickListener` when it builds the positive button. The listener keeps its own `storage` field and hands it on to a `CopyTask`, which it runs on `AsyncTask.THREAD_POOL_EXECUTOR`. The task keeps a third `storage` field and uses it only in `updateMediaStore`. There it calls `scan` on the target path when `item.scanTarget` is set, and calls `remove` on the source path when the source differs from the target.

The trouble is only in the naming. The file imports `StorageInfo` and works with storage paths all over, so a field called `storage` reads like a volume or a path helper, not like the thing that talks to the media store. When I read `storage.remove(item.sourcePath)`, it looks at first as if it deletes files from storage. In fact it only drops media-store entries for a path whose contents were moved. Calling it `mediaScanner` makes both calls in `updateMediaStore` mean what they do.

One option is to rename only the outer field and leave the inner classes as they are. That would leave the same confusing name in `CopyTask`, which is exactly where the scan and remove calls happen. So I rename it all the way along the chain: the dialog field and constructor parameter, the `ClickListener` field and constructor parameter, the `CopyTask` field and constructor parameter, and the arguments passed between them. I keep the order of the parameters, so every constructor signature changes only in the parameter name. Positional callers are unaffected.

Java parameter names are not part of the binary or source interface, so code that builds `SdCardDialog` outside this file needs no change. Still, I should search the project for anything that reads these fields by name, for example via reflection or a subclass. The fields are private and the inner classes are private static, so such access is very unlikely. Inside the constructors the `this.` qualifier stays, so the renamed parameter and field do not shadow each other in a way that leaves the field unset. I also need to make sure I miss no use of the old name, since a stale `storage` reference would fail to compile rather than break quietly.

Nothing about threading changes. The `CopyTask` still holds the scanner strongly, while it keeps the activity, progress view and listener behind `WeakReference`s. The scan and remove conditions stay word for word the same. So a folder that is its own target keeps its media-store entries, and only items flagged with `scanTarget` are rescanned.

No new behaviour needs a test. The existing check is that the project compiles. If there is a test around the copy flow, it should still show that a moved item flagged with `scanTarget` triggers `scan` on its target and `remove` on its source. It should also show that an item whose source equals its target gets no `remove` call. That confirms the rename did not swap or drop a call.